When there is no order data, calling createOrderReview or submitOrderReview in ReviewV2ViewModel still turns on the loading flag. No request goes out and nothing clears the flag, so the spinner stays on forever. Loading should only show when a request is actually sent.

Right now createOrderReview and submitOrderReview set _isLoading to true unconditionally and only then check orderData with a let block. The class comment promises that every non-Loading result clears the flag again. But when orderData is null, no flow is collected and no result ever arrives, so the flag stays true with nothing to reset it. I'll raise the flag only when orderData is non-null. That keeps the existing shape, where the flag is set before launching, and I'll update the class doc to say this applies to actions that send a request. Another option is to clear the flag in an else branch, but that flips the value true and then false for no reason. In submitOrderReview, the outer launch wraps the let, so the null check has to happen before that launch.

orderData is probably a mutable property. Reading it twice, once for the guard and once inside let, could in theory race, but on the main thread that should be fine. A test should confirm that calling either function with null orderData leaves isLoading false. It should also confirm that with orderData set, isLoading is true and then cleared once a result arrives.